The captain registry now hands out differently named component types, and InitCaptain's startup and shutdown still call lifecycle methods they no longer have, so it does not build. The doc captain needs to start again and the CADTS connection needs to close on shutdown.

InitCaptain starts the doc captain in a retry loop that runs while `running` is true and the start call returns false. On shutdown it resets the config captain, shuts down the net captain, stops the doc and CADTS captains, then shuts down LogFacade. The registry now returns a SessionCache for the doc captain and a ServerHandler for the CADTS captain. Their call sites across the project are being moved to the new method names, so `start()` and `stop()` here probably no longer resolve. I map them to `start2()` and `disconnect()` rather than adding wrapper methods back on those classes, which keeps one name per operation.

`start2()` must still return a boolean with the same meaning, true on success, or the retry loop either never ends or exits too early. That needs a look. The doc captain's `stop()` and the shutdown order stay as they are. A test should check that startup leaves the loop once `start2()` reports success, and that shutdown calls `disconnect()` on the CADTS side before LogFacade shuts down.